When a camera has no paid cloud package, its cloud storage page (opened from settings with pageType 1) only says there is no package. It should instead offer the free cloud storage the user can receive, so owners learn they can claim it.

Today the test for an unpaid camera opened through SettingsScreens waits for the cloudToget row to become visible. It then expects cloudTitleTip to read cloud_no_package and the paid-package panel cPayPar to stay GONE. That wording is a dead end for someone who has never bought anything. The page is meant to lead them into receiving the free package, so the title for this state should be the pay_free_cloud_to_receive string. I am keeping the same screen state and only changing what the title says, rather than adding a separate banner, because cloudToget is already the row that invites the user to get a package.

The activity code that picks the title text still needs a look to make sure it sets the new string in the unpaid case. The test should pin three things: cloudToget is visible once the cloud state loads (it keeps using await, since loading is asynchronous), the title reads pay_free_cloud_to_receive, and cPayPar stays GONE. I am renaming the test to anUnpaidCameraIsOfferedOne and updating the class comment to match.